The video list adapter is hard to read where it manages hidden videos. In the hide, unlock and "unhide all" paths, the JSON string loaded from the hidden-videos preference sits in a variable called `str`. The "select all" loop uses an index called `i1`, right next to the menu id `i`. A comment in `onBindViewHolder` also wraps unevenly. Anyone working on the hide and unlock logic has to stop and work out what these names mean. The adapter should say what its values are, and its behaviour, stored data and log output must stay exactly as they are.

In `VideoAdapter`, three places read `AppPreferences.getInstance(activity).getHiddenVideos()` into a local named `str`: the hide branch inside the long dialog callback, the `R.id.unlock` case, and the delete/unhide-all branch in the action mode handler. Each one checks `str.equalsIgnoreCase("")`. If the string is not empty, each parses it with Gson into an `ArrayList<HiddenVideo>` using a `TypeToken`. Otherwise each starts from a new empty list. The value is a serialized list, but its name does not say so. Next to variables like `listType` and `photosLocalGson`, that makes the blocks harder to follow than they need to be.

The "select all" branch, reached under `R.id.hide_videos`, clears `selectedItems`. It then loops `i1` from 0 up to `filteredVideos.size()`, putting `true` at each index. The outer branch already tests `i`, so `i1` looks like a variant of the menu id rather than a position in the list. Calling it `index` shows that it walks the filtered list. The comment just above already says "every index in the filtered list", so the new name matches it.

I am choosing to rename `str` to `hiddenJson` in all three places. I am not pulling the repeated read-and-parse into a shared helper, although the three copies suggest one. A helper would change the structure, and the three copies are not quite the same. The unlock case declares `photosLocalGson` with a `null` initializer. The other two declare it without one. The delete path also logs the raw string before parsing. Merging them would be a separate decision with its own review. For now I want a change that only renames, so the behaviour is easy to check. Each `str` is a local in its own scope, so renaming each one cannot collide with anything or change which variable is read. The `Log.e` call keeps its tag and prefix text. It now concatenates `hiddenJson`, so the logged output stays the same.

The comment in `onBindViewHolder` says view type 1 is the ad row and must match the positions skipped by `toDataIndex`. I am only re-wrapping it so the line breaks fall evenly. The wording stays as it is.

The edge cases to watch are the ones the renamed code already handles. An empty preference string still produces an empty list. A non-empty string still goes through the same `fromJson` call with the same type. The loop bounds stay `0` inclusive to `filteredVideos.size()` exclusive, and `selectedItems.size()` still drives the action mode title. I need to confirm that every use of `str` inside each block is renamed, including the `fromJson` argument and the log line. One missed use would either fail to compile or silently refer to something else. The same kind of cleanup of parameter names is going through other screens at the same time, such as the settings preference listeners and the password dialogs, but this adapter does not depend on those changes.

Tests should pin down behaviour, not names. With an empty hidden-videos preference, hiding a video should store a one-item list. With an existing stored list, unlocking should parse it and remove the entry. Unhide-all should act on the full stored list. "Select all" should mark exactly `filteredVideos.size()` items and show that count in the title.